Tapping a sub-room in the multi-room list crashes the app when that room's data has no cleaning fee, no additional-guest fee, no security deposit, or no images. These fields are often missing for rooms that were never fully set up, so users cannot open or edit those rooms at all. Selecting any sub-room should work no matter which of these values are missing. A missing fee should be stored the same way a missing weekend price already is, and a missing image list should leave the saved image names and ids empty.

In the click handler of SubRoomAdapter, the selected room's values are written to shared preferences. The cleaning fee, additional-guest fee and security deposit go through getOriginalCleaning().toString(), getOriginalAdditionalGuest().toString() and getOriginalSecurity().toString(). When any of these getters returns null, that call throws a NullPointerException. The weekend price right below is saved as "" + getOriginalWeekend(), which never throws and writes the text "null" for a missing value. Further down, the handler loops over jsonMultiImages with an enhanced for loop to fill listSubRoomImage and ListSubRoomImageId. If the images list is null, the loop throws too. The existing comments admit both problems: one notes the NPE risk, the other assumes the list is never null.

The fix I want is small and keeps things consistent. I'll save the three fees by concatenating them, the same way the weekend price is saved. That means a missing fee is stored as "null", the form the readers of "listweekend_pricing" already get. I could guard each fee and store an empty string or skip the save. But then the fees would be stored differently from the weekend price, and a skipped key would leave a stale value from the last room clicked. Concatenation keeps every key overwritten on each click. The code that reads these keys probably already handles "null" for the weekend price, but I should check how it parses the fee keys. For the images, I'll wrap the loop in a null check so both lists stay empty and get serialized as empty JSON arrays. They still line up by index, and stale data is overwritten here as well. I'll update both comments to match.

A test should select a sub-room whose three fees and image list are null. It should check that nothing throws, that each fee key holds "null", and that "ListSubRoomImage" holds an empty array. It should also check that a fully populated room still saves its values and that the image names and ids stay in matching order.